The per-channel query methods on PlayerManager have names that do not match what they return. For example, isRetrying reports whether audio is enabled, isStarted reports whether the channel is playing, and isPlaying reports whether audio is on. Callers in the call-in and call-out activities and in PlayerFacade then make decisions based on names that suggest a different state. Each query should be named after the ChannelState flag it reports, so that call sites read correctly and are easier to check.

Each of the per-window PlayerManager queries returns false when channelStates has no entry for the window index. Otherwise it forwards a single ChannelState getter. The trouble is that the public names drift away from those getters. isRetrying returns isAudioEnabled(). isStarted returns isPlaying(). isPlaying returns isAudioOn(). isAudioPlaying returns isResumeAudio(). hasAnyPlaying checks isAudioOn across all channels. getFirstPendingChannel looks for isWaiting, and its own doc comment already says "waiting". I could add documentation or keep aliases, but the cleaner fix is to make each method name match the getter it forwards. The bodies stay exactly the same, so behaviour does not change.

The catch is that isPlaying already exists with a different meaning. It now has to mean ChannelState.isPlaying, and the old meaning moves to isAudioOn. Any caller I miss would still compile and quietly check the wrong flag. So every caller needs a deliberate update. In the call-in activity, startVideoPreview moves to isPlaying and captureImage and startRecord move to isAudioEnabled, along with the doc comment on startRecord. In the call-out activity, captureSnapshot and the recording check move to isAudioOn and openVideoChannel moves to isPlaying. PlayerFacade's delegations must be remapped one to one. Its own oddly named public methods, such as isWindowFull and isFullScreen, stay as they are for now and probably deserve a look later. A test should set each ChannelState flag on its own and confirm that exactly the matching PlayerManager query returns true. It should also confirm that an unknown window index gives false, or -1 for the waiting lookup.